Two image-loading helpers in GlideUtils accept a corner-type setting, but the rounded corners always come out the same way no matter which type the caller passes. The requested corner type should take effect. Separately, header building crashes when the stored token string parses to nothing. In that case it should quietly send no auth headers.

Two rounded-corner loaders build a RoundedCornersTransformation from only context, radius and a margin of 0. The cornerType value they have in scope never reaches the transformation, so callers asking for particular corners get the transformation's default. The fix is to pass cornerType as the fourth argument in both places. I still need to check that RoundedCornersTransformation has a constructor taking (Context, int, int, CornerType), and that cornerType is a parameter of both methods. If the transformation caches by key, I should confirm the key includes the corner type, or Glide may reuse a bitmap cut the wrong way.

In the header code, gson.fromJson can return null, for example for an empty or whitespace token string. Right after that, accessTokenEntity.getTokenType() throws a NullPointerException. I'll return the empty loginMap when the entity is null, so the image request goes out without an Authorization header instead of crashing. A test should cover two things: a blank token gives an empty header map, and a non-default corner type changes which corners are rounded.